SessionInfo carries read accessors that nothing in the project calls. The same kind of dead surface exists in sibling classes such as SceneKey, ContentUriInfo and a logging helper. The unused accessors should go, so that each class exposes only what callers actually use and is easier to review and maintain.

SessionInfo is a plain holder with fields for name, algorithm, validity, key, sessionId and expireTime, each with a setter. Getters exist for name, algorithm, key, sessionId and expireTime. As far as I can tell, only the setters are used. The getters for those five fields look like leftovers, so I am dropping them and leaving every setter untouched. I also need to check the validity getter and any other accessors in the parts of the class I am not editing before assuming they stay or go.

Before deleting, I need to search the whole project for callers of each getter, including reflection or serialization that might read SessionInfo through bean-style accessors. If anything does, this would break at runtime rather than at compile time. The sibling cleanups are of the same nature: SceneKey loses getSessionId and getExpireTime while keeping isExpired, and ContentUriInfo stops querying the display name. A clean compile is the main check. Beyond that, any existing tests that populate SessionInfo through its setters should still pass unchanged.